In the "my questions" list, when the user scrolls to load more and the next page comes back empty, the screen reports "暂无数据,下拉刷新" as if there were no data, even though earlier rows are on screen. Only an empty first page should be reported that way. A later empty page should leave the existing rows in place.

In MyQuestionViewModel's result handling, questionList is assigned the latest page's records, not appended to. Any time that list is empty, the code sets result.status to "3200" with the pull-to-refresh message. So an empty page reached through load-more is treated the same as having no questions at all, and the view probably swaps the shown rows for the empty state. The fix is to add pageInfo.isFirstPage to the condition. I could detect the "no more data" case another way, but that flag already exists and keeps the rule local. QuestionViewModel, MyCommentViewModel and the two integral view models have the same check, so I give them the same guard to keep them consistent.

While in this method I also switch the calls from view to getView() for getQuestionSuc and delQuestionSuc. The delete branch keeps passing delPosition. A test should cover three cases. An empty first page yields status "3200" and the message. An empty later page leaves status untouched and still calls getQuestionSuc. A non-empty page is unaffected.